The parser rejects text that our own tools write out. An ASCII arrow "->" is not accepted where "→" is, so writing "nat -> nat" in a variable declaration or "->" in a formula fails. The name "[]" (the empty list) cannot be declared or used, because "[" and "]" are read as brackets. These texts should read back into the same specifications and formulas as the Unicode forms, so that printed output can be parsed again and typed by hand.

The lexer's keyword table maps "→" to T_IMPL, and that one token serves both as implication in formulas and as the arrow of function types. There is no entry for "->". For "[]" there is no entry either, so the lexer produces T_ECKIG_AUF followed by T_ECKIG_ZU, and an empty pair of brackets has no meaning in the grammar.

For the arrow, the simplest fix is another table entry that maps "->" to T_IMPL. Adding a separate arrow token would force grammar changes everywhere T_IMPL appears. I also add "->" to specialsigns, next to "→", so that it stays punctuation even where a signature defines it as a name. For "[]" I map the whole string to T_NON_XOV_SYM. The comment says this is how a new symbol is read until the signature has it, and then it parses as an ordinary constant name. Because the lexer probably matches the longest entry, "[" followed by "]" as one lexeme becomes the name. Code that writes an empty bracket pair with nothing in between, for example instances, would then parse differently. That needs a look, but the same pair with a space in between still reads as two brackets.

The parser changes in the same batch: datasorthead with type parameters, "≠" desugared to "not =", and updates of an outpostfix "]". Tests should pin down three things. "variables f : nat -> (nat -> nat);" should print as "nat → (nat → nat)". A specification with "constants [] : list" and "a + [] ≠ []" should read back equal after printing. Finally, "->" should behave as implication in a formula.